The payment summary screen can crash if the serialized transport payment information is missing or decodes to nothing. Gson then returns null, and the code goes on using the result as a list. A missing payload should mean "no extra information" and must not take the summary screen down.

In two places in PaymentSummaryFragment, the `information` string is parsed with GsonSingleton and a TypeToken for a nullable list of TransportPaymentParams. The result is stored in `informationList`, whose inferred type is the platform type `List<TransportPaymentParams>!` rather than a checked non-null List. Gson returns null for a null or empty input, and for a JSON `null` literal. The later code, which reads entries by position per prodice and loops over `prodices`, probably treats that value as a real list, so a null there fails at runtime.

The fix I'm choosing is to fall back to `emptyList()` at both parse sites. This keeps the type the rest of the code expects and saves adding a null check at every use. An empty list also fits "no information" naturally. I still need to check that indexed access into `informationList` is guarded, probably with getOrNull or a size check. If it isn't, an empty list will just throw an out-of-bounds error instead. A test should feed null, an empty string and "null" into both paths and assert that the summary renders without throwing.